The settings-style screen in MoreActivity wires several list views to click listeners whose callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, and the logout routine names its intent localIntent. The branching on which row was tapped reads as "arg2==1" and so on, so anyone maintaining the menus has to remember which argument is which. I want these callbacks and that intent to use meaningful names, so the row-dispatch logic is readable at a glance. The behaviour of every menu item must stay exactly as it is.

MoreActivity sets an AdapterView.OnItemClickListener on several list views, among them cornerListView3 and cornerListView5, plus a few others. Each onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3), and each body picks the action by comparing arg2 against 0, 1, 2 or 3. It starts activities, opens the call-type dialogs through FilesUtil.InitCallSetData, calls submitUpdate, or checks Common.detect before going online. The only thing that tells a reader arg2 is the tapped row index is knowing the Android signature. The logout-like method near the end builds an Intent for LoginActivity under the name localIntent. Nothing here is broken. The problem is readability, and it makes later edits to these menus error-prone.

The fix is a pure rename inside each anonymous listener. The parameters become parent, view, position and id, which are the names the Android documentation uses. Every comparison of arg2 becomes a comparison of position, and localIntent becomes intent. I prefer this over extracting named constants for each row index or turning the if/else chains into switch statements. Those would change structure and invite behavioural mistakes, and I want the exact same control flow with clearer names. Keeping the Android-standard names also matches what tooling generates for this interface.

The main risk is a rename that clashes with an existing name. Inside some listeners the bodies already declare locals such as i, aIntent and intent. Renaming arg1 to view and arg3 to id could collide with an outer field or local of the same name in the enclosing method. It could also shadow one, for example a member called id or view on MoreActivity or BaseActivity. I still need to check whether MoreActivity or BaseActivity declares fields with those names that the bodies use. As far as these listener bodies go, only arg2 is read, and the other three parameters are never referenced, so shadowing would not change what the code reads. The same goes for intent in the LoginActivity method. I need to confirm no other variable named intent already exists in that method's scope, or the rename would not compile.

One listener declares its View parameter with a tab between the type and the name, in the form "View<tab>arg1". I will keep that whitespace as it is and only change the identifier, so the edit stays minimal. The Chinese comment above submitUpdate, which notes the version check, also stays untouched.

Nothing outside this file refers to these names. They are parameters of anonymous classes and a method-local variable, so no other file needs to change. Every branch has to be renamed consistently. If one arg2 is missed, the compiler reports an undefined symbol, which makes a partial rename easy to catch.

For verification, the code should compile, and a manual or instrumented check of each menu should show unchanged behaviour. Tapping each row index should still reach the same target. The network-unavailable error should still appear for the online rows when offline. Logging out should still clear the activities except LoginActivity and open LoginActivity with the push_right transition. If UI tests exist for MoreActivity, they can stay as they are, and they should still pass, confirming the change is behaviour-neutral.